The local page URL that LocalPageHelper builds no longer agrees with the one BrowserActivity builds. It reads the "api" value and the download token from fields that the rest of the SDK has moved away from, and its Play Store check calls a package-check helper that ApkInstaller no longer provides under that name. The helper should build the same parameters as the browser page: the same api value and the same token source. It should also keep reporting whether the market app is installed.

Today the URL builder in LocalPageHelper chains appendParam calls for appid, api, language and country. It then adds channel_id, version and versionCode. The api value comes from AppConstants.apiParam. The token comes from currentAccount.download.token, or from the last login record's download.token when there is no current account. In that case a FastLoginThread also starts. BrowserActivity is switching to AppConstants.sdkIndex for "api" and download.path for the token. So the two paths would send the server different values for the same keys. I'll point both the current-account branch and the last-login branch at download.path. I'll read "api" from sdkIndex so both pages line up. I won't add a shared builder yet. BrowserActivity's appendParam is only becoming package-visible, and merging the two is a separate cleanup.

isMarketAvailable calls ApkInstaller.isPackageInstalled. The ApkInstaller I'm working against exposes isAppInstalled, which catches any exception and returns false. BaseRequest is making the same switch. The fallback to an empty token when there is no last-login record stays as it is. So does the background login in that branch. A test should check three things. The built URL carries api set to sdkIndex. The token is taken from download.path for both a current account and a last-login record, and is empty when neither exists. isMarketAvailable returns false when the market package is missing.